Whether a hoe sweep replants crops or only harvests them is currently decided by a "replant" tag stored on the held hoe itself. That ties the choice to one particular item stack: switching hoes silently changes the behaviour, and a fresh hoe never replants. The choice should instead be a per-player setting, so that a sneaking player with any hoe gets replanting or harvest-only according to their own preference. The existing harvest-only behaviour for players who have not opted in should stay.

Right now DropCropProcedure.execute first checks that the main-hand item is a HoeItem and that m_6144_ is true. It then reads the main-hand stack's tag via m_41784_().m_128471_("replant") to decide between the replanting sweep and the harvest-only sweep. Both branches still require the clicked block to be a BonemealableBlock sitting on Blocks.f_50093_. Because the flag lives on the stack, it follows the item rather than the person, which is what makes the behaviour confusing.

The mod already has a per-player variables capability, AllTheCropsModVariables.PLAYER_VARIABLES_CAPABILITY, and PlayerVariables carries a DoReplaceCrop boolean. I'll read that instead: getCapability on the entity, falling back to a new PlayerVariables() when the capability is absent, then take DoReplaceCrop. I'm not adding a new tag or config entry, because the capability is the natural per-player store and is probably already synced by the existing network code. The fallback matters for entities that aren't players, or where the capability hasn't attached. In those cases the default PlayerVariables is used, and I expect its DoReplaceCrop default to be false, so they get harvest-only. That default is worth checking. I'll also update the doc comment and the else-branch comment so they name DoReplaceCrop rather than the "replant" tag, and add the import.

Something must actually set DoReplaceCrop, such as a keybind or command. That probably exists elsewhere, but it still needs a look. A test should confirm three things: with DoReplaceCrop true, a sneaking hoe click on a valid crop replants; with it false, crops only drop; and a "replant" tag on the hoe no longer has any effect.